The live TV channel screen hands its callbacks (activity results, focus tracking, search filtering, channel clicks, countdowns, favourite and lock refreshes, search picks) to helper classes whose names, such as e0_2, f0_2 or h_2, say nothing about their purpose. They are imported from unrelated packages, and one class can serve several roles chosen by an integer argument. This makes the screen hard to read and risky to change. Each helper should have a descriptive name and live with the activities. Behaviour must not change, and a channel returned from the search screen must still show the PIN prompt when that channel is locked.

Today the TV activity wires nearly every listener through classes with unclear names. The activity launcher and the recents callback both use e0_2. The hide-controls timer and the number-entry timer both use f0_2, told apart by a trailing 0 or 1. Stream fetching uses g0_2. The grid selection listener is i0_2, the search watcher is j0_2, and the channel click handler is j2.h_2, which also provides the static isLocked check that onCreate calls. Favourites use j2.h0_2, lock toggles use a0_2, and the search dialog listener is l0.b_2. Reading any flow means jumping into a package with an unclear name and decoding an int selector. The mobile activity has the same problem with e.j_2, e.v, k2.a_2 and k2.c_2.

I'll give each role a readable name: ResultCallback, CountdownTask, GuideRefreshTask, SelectedChildListener, ChannelFilterWatcher, ChannelClickHandler, RowRefreshTask, LockRefreshTask and SearchPickListener. The non-view helpers go with the activities, and SelectedChildListener goes under the view package next to LiveVerticalGridView. I'm keeping the existing constructor arguments exactly as they are: the 5 for the click handler, 0 and 1 for the countdowns, 0 for the stream task and row refresh, 1 for lock refresh, and 3 for the search pick. That keeps this a rename and not a rework of the callbacks. I could split every mode-switched class into one class per mode, but that touches call sites in other files too and raises the chance of changing behaviour. Descriptive names are the part that pays off right away.

ResultCallback needs care because it has two roles. As the activity-result callback, it should look up a picked channel only on RESULT_OK with a non-null intent that carries a "channel_name" extra. If RealmController finds that name, it should send the channel through the same path the search dialog uses, new SearchPickListener(activity, 3).onChannelPicked, so a locked channel asks for the PIN and does not play straight away. I still need to check that the existing e0_2 does this and is not playing the channel directly. Otherwise it should replay currentChannel: recompute channelIndex by matching names, call playChannel, and, when not in M3U mode, remove the pending streamTask before calling fetchStream with streamId. Then it restores the name text and the grid selection. If there is no current channel, it does nothing. As the Runnable passed to addToRecent, it only calls notifyDataSetChanged on the adapter.

The mobile activity needs the same treatment. Its ChannelClickHandler sits in the mobile package and is built against LiveChannelMobileActivity. It carries its own isLocked, which uses isRestrictedChannel and the all_id and lock_id categories, and it uses the same search-pick routing for results. The mobile activity also moves to CountdownTask, GuideRefreshTask, VideoTapListener and the shared RowRefreshTask, which means some of these types must be visible across both packages. Any other screens that import the old helpers need the same update, so I need to search the project for them.

Edge cases to keep: the countdown tasks still depend on callers running handler.removeCallbacks before they create a new task, as the existing comment about restarting the hide delay says. The guard in onCreate must still combine the lock_id check, the per-channel lock and ChannelClickHandler.isLocked with the same precedence. toggleFavorite and applyLockState must still skip locked categories.

Tests should cover these cases. A search result naming a locked channel opens the PIN dialog and does not start playback. A cancelled or empty result replays the current channel at its correct index. The number-entry timer still fires after its delay of 2, and the hide-controls timer after its delay of 10. A favourite or lock toggle refreshes only the affected row. Grid focus tracking still records the selected child.